The search model interface still refers to the old SearchUiAllRsp and UserInfo types from packages the project is moving away from. It should use the consolidated versions that the rest of the codebase is switching to. Otherwise, search code will not agree with the service layer and the implementation on which types it passes around.

This search model interface imports SearchUiAllRsp from com.duowan.NimoAnalysis and UserInfo from huya.com.libcommon.udb.bean.taf. Across the project, UserInfo is being unified from several packages onto com.dallevex.nimogameassist.bean.tafbean.UserInfo. The search service and the search implementation are also moving SearchUiAllRsp to com.calnorel.wup.tafsearchuimodel. If this interface keeps the old imports, its method signatures stop matching the implementation's, and the implementation probably no longer compiles as an override.

Only the imports need to change. SearchUiHotRsp stays on com.duowan.NimoSailTaf, just as it does in the service and implementation, so I leave it alone. I assume the new classes keep the same simple names and the members callers use, but that still needs a check. Other callers that pass these types through the interface must switch in step. Compiling the search module together with its implementation and callers is the real test.